RouteSearcher has several robustness problems. If setGpsPoints is called again with the list it already holds, it empties that list and keeps the empty list, so the GPS points are lost. searchWithRetry keeps looping after its thread is interrupted. The bizType check dereferences orderRouteReq even where it may be null. Building a request when the car has no position yet fails. Exceptions raised while building route segments are swallowed silently, and a half-filled result is returned. Each of these should fail cleanly and predictably, and the failures should be visible, not hidden.

Today setGpsPoints clears whatever list it already holds before storing the new one. The doc comment presents this as intended, because the old list is emptied for every holder, including a param that received it by reference. When the caller passes the same list again, though, clear() wipes exactly the list that is about to be kept. I will keep the clear for a different list and skip it when gpsPoints == points, so re-setting the same list changes nothing. I also need to reword the doc comment and the note at the place where param.gpsPoints is attached by reference.

In searchWithRetry, the InterruptedException handler sets the interrupt flag again but stays in the loop. Once the flag is set, every later wait throws at once, so the loop spins through searchWayOut calls with no pause. The doc comment already says that no attempt count exists. Adding a counter would change the retry rules. Returning the current result from the catch is the smallest fix that respects the interrupt. The interrupt flag stays restored, so callers can still see it, and the doc comment should list an interrupt as one of the stop conditions.

Two null cases are next. The line before `orderRouteReq.bizType == 1000` apparently guards orderRouteReq before setBizType, but the needMission check dereferences it without a guard. I will add the same null check there. naviState.getCarPosition() can probably return null before the first fix, and the E6 conversion would then throw. I will return null from the builder in that case, which means its callers need a look to confirm they handle a null request.

In the two segment-building blocks, empty catch blocks let a partially built RouteResult escape. It keeps code and message but may have missing or stale segments. A null return already means "no routes" elsewhere in that method, so returning null after reporting the exception through ExceptionReporter.report makes the failure both consistent and visible. Callers that currently accept a result without segments should be checked. Since null already appears for replies without routes, they probably handle it.

Tests should cover four behaviours. Calling setGpsPoints twice with the same list must keep its contents. Calling it with a different list must still empty the old one. An interrupted searchWithRetry must return once, with the interrupt flag set. A request built with a null orderRouteReq or a null car position must not throw. Finally, an exception forced during segment building must produce null, together with a report.